The shared printer controller's static field is named `instance5`, a numbered name that says nothing and doesn't match the conventional singleton naming. It should be called `instance`, with the same lazy single-instance behaviour, so the code reads clearly and callers have a predictable name.

SingletonPrinterController holds its shared object in a public static field, instance5. getInstance5 lazily creates it with double-checked locking: it checks for null, synchronizes on the class, checks again, creates the controller and returns the field. The logic is fine. The problem is the field name, where the trailing digit is unclear and suggests one of several numbered variants. I'll rename the field to `instance` and update every read and write inside getInstance5, leaving the locking pattern as it is. I'm keeping the accessor's name for now, so callers of getInstance5 don't break.

The field is public, so other classes may reference instance5 directly. Those usages probably need updating in the same pass, and I'll search the project for them. The field isn't volatile, and renaming it doesn't change that. A test should check that repeated calls to getInstance5 return the same non-null object and that `instance` holds it after the first call.